Several public fields on KurogoApplication have names that say nothing about what they hold. The launch network-error dialog is called secondaryPage, and the NetworkMonitor is called appBootstrap. Readers of BackNavigationTask and other callers can't tell what they're touching. The fields should carry names that describe their contents, with no change in behaviour.

BackNavigationTask reads KurogoApplication.instance.secondaryPage to see whether the "no network at launch" AlertDialog is showing. If it is, that dialog is dismissed and the activity reset rather than the page reloaded. Otherwise it asks appBootstrap.getCurrentState() and checks for a Connected state with reason UNBLOCKED. The field type and comment already say what these are: a NetworkMonitor and the launch error dialog. The names are the only problem. I'm renaming them to networkAlertDialog and networkMonitor. While I'm there I'm also renaming pendingEvents, requestEvents, networkClient and pluginRepository to helloEvents, activityResults, registrationState and appLockRepository.

This is a pure rename. The check-then-dismiss logic and the state handling stay as they are. Every reader has to follow: NetworkAlertActivity, HelloTask, WebViewFragment, the ActivityResult KDoc, OfflineStartTest, and probably other files that still need a look. A name left behind would break compilation. OfflineStartTest should keep passing once it reads app.networkAlertDialog, which confirms the dialog is still stored and found under the new name.